The settings callback classes use generic parameter and local names like obj, settingsActivity and textView, plus throwaway locals that add nothing. This makes it hard to tell what each callback receives and forwards. The wanted result is names that say what each value means, with behaviour unchanged.

SettingsToggleCallback keeps a TextView, an enabled flag and a SettingsActivity from construction. Its invoke unboxes the incoming Object as a Boolean into a local, copies this.activity into another local, and then calls SettingsActivity.onPlansStatusChanged with the view, the flag, the unboxed value and the activity. The locals and the names settingsActivity, textView and obj repeat the types and say nothing about meaning. I am renaming the constructor parameters to view and activity to match the fields. I am calling the invoke argument ready, since it is the plans status result, and passing it inline. I want to keep the unboxing as a cast plus booleanValue(), so a null or non-Boolean argument still throws, as the existing comment says.

The sibling callbacks (SettingsBooleanHandler, SettingsValueSupplier, LazySettingsSupplier and others) get the same cleanup so the set reads the same way. None of this should change behaviour. A test should check that the view, flag and unboxed value reach onPlansStatusChanged in the same order, and that a null argument still throws.